The date pickers in the confirm-job-order screen are built with a bare `3` as their theme argument. Nobody reading that can tell which look it selects. The same unexplained number appears in picker dialogs across the app. I want each picker to name the light Holo theme it means, so the intent is readable and the code is easier to maintain.

In `ConfirmJobOrderActivity`, both `MyDatePickerDialog` constructions pass the literal `3` as the theme argument. On Android, `AlertDialog.THEME_HOLO_LIGHT` has the value 3, so the number already selects the light Holo theme. The trouble is that the literal hides this. I'll replace it in both places with `AlertDialog.THEME_HOLO_LIGHT` and add the `android.app.AlertDialog` import. Runtime behaviour stays the same because the value is the same. The date-set listeners and the parsing of `values` into `v_month` and `v_day` stay as they are.

Other screens use the same `3` for `MyDatePickerDialog` and `MyTimePickerDialog`, so I'll make the same substitution there for consistency. In one screen the constant reads more naturally through `MyDatePickerDialog.THEME_HOLO_LIGHT`, which is inherited from `AlertDialog` via `DatePickerDialog`, so no import is needed there. I prefer the framework constant to a project-local one because it states the real meaning and cannot drift from it. There is nothing new to test. A quick check that both pickers on this screen still open in the same light style is enough.